The application class exposes the same data under two names each. `defaultValues` is just `categories`, `sectionsById` is the same map as `subCategories`, and `mActivity` duplicates `mainActivity`. Fragments pick one alias or the other at random, which makes the code confusing to read and easy to get wrong. We want each piece of data reachable under a single name, with no change in behaviour.

In `onCreate` the application builds `categories` and assigns `defaultValues = categories`. It fills `sectionsById` with the four sub-category maps keyed "1" to "4" and then aliases `subCategories` to it. `MainActivity` sets both `mainActivity` and `mActivity` to itself. Every pair points at the same object, so callers work, but readers can't tell whether the two names differ. I'll keep `categories`, `subCategories` and `mainActivity` because their names say what they hold. The extra fields get deleted rather than left in place, because stale aliases tend to come back into use. The sub-category map gets built directly into `subCategories`.

In this fragment, `showCategories` sizes its button array from the category map and iterates it. The section view looks up the title and `subCategories.get(id)`, and the comments that name the old fields get updated too. Everything that used the removed fields has to switch: `ExamFragment`, and `AboutFragment`, `StatisticsFragment` and `StatisticDetailFragment` via `mActivity`. The project probably needs a search for any other users. The null-section edge case stays the same: an id that isn't a key of `subCategories` still throws. A test should pin that category buttons and section lists for ids "1" to "4" are unchanged and that toolbar subtitles still set.